Four transfer screens each keep their own copy of the loop that finds the downline member whose name the receiver field shows. The copies should give one shared answer, with no change to who the money goes to, so a later fix to the matching rule cannot reach only some screens.

In the wallet-to-wallet screen, the current code first clears retid and name to null. It then walks opList, comparing each member's trimmed name with the trimmed text of edtReceiverName. On a match it takes the id, and the part of the name before the first "-". Because it never stops early, the last match wins, and if nothing matches both fields stay null. The three balance-transfer screens repeat the same loop against Memberid and keep only the id. I am moving the loop into a static lookup on DownlineMemberDetails that returns the matching member or null. That keeps the rule in one place, next to setName, which already trims.

I am keeping the last-match-wins behaviour instead of returning on the first hit, so that a list with repeated names resolves to the same member as today. Each caller still does its own trimming before the lookup and applies the null check itself, and the wallet screen applies the "-" split itself. The balance screens pass Memberid as they do now. A test should pin down four cases: a repeated name returns the last member, no match and an empty list return null, and the wallet screen still yields the name prefix before "-".